The class holding the rating dialog's preferences is called AppPrefs, which suggests app-wide settings. It only wraps the "rate_prefs" file with PREF_DONT_SHOW_RATE and PREF_TIME_RATE. It should be named for its rating-only purpose, so nobody puts unrelated settings there.

Today RateDialogBuilder keeps a public AppPrefs field. When the user leaves to rate, it writes PREF_DONT_SHOW_RATE as true and dismisses the dialog. RateDismissListener stamps PREF_TIME_RATE through the same field, and MainActivityNew reads both keys from AppPrefs.getInstance before it builds the dialog and assigns the field. The class itself only opens the "rate_prefs" SharedPreferences file. Its doc comment already says it holds the rating dialog's preferences, so the generic name is simply misleading. I'm renaming the class to RatePrefs and the field to ratePrefs rather than moving the keys into some broader settings class. That keeps the storage file, key strings and defaults exactly as they are.

Since only the names change, existing users keep their stored flag and timestamp. The activity's import, its getInstance calls and field assignment, and the dismiss listener all have to follow, or the build breaks. A quick search for leftover AppPrefs references is worth doing. A test should pin down that dismissing writes PREF_TIME_RATE, that the rate action sets PREF_DONT_SHOW_RATE in "rate_prefs", and that the activity's 86400000 ms gate still reads those values.